On the read-receipt screen of a course chat room, the "read" and "unread" tabs can show stale or wrong member lists. This happens when the receipt data is loaded again, or when the screen comes back after the activity is recreated, for example after a rotation or process restore. The pager keeps showing old pages instead of the lists from the latest load. Each load should reliably display the freshly computed read and unread members.

Right now each receipt load builds a new CommonPageAdapter on the activity's support FragmentManager and puts a fresh ReadMemberInnerFragment for the unread list (and probably one for the read list) into it. The earlier ReadMemberInnerFragment instances stay registered in that manager, and so do any the manager restores after recreation. A FragmentPagerAdapter-style adapter probably looks up existing fragments by tag before using the ones it is given. If it finds an old instance it reattaches that one, so the new lists never show. The ViewPager also saves and restores its own state, which can put old page state back onto pages we have just rebuilt.

I'll fix this in two places. First, I turn off saving on viewPager in the view setup, because the pages are always rebuilt from the receipt load and restored pager state has no use. Second, before I create the adapter, I fetch fm.getFragments(), remove every ReadMemberInnerFragment in one transaction, and then hand that same fm to the adapter. I pick out fragments by type instead of clearing the whole manager, because other fragments, including this one, live there too. getFragments() can return null on older support libraries, so I guard that. I use commitAllowingStateLoss because a load can finish after state has been saved. A test should reload receipts twice, and also recreate the activity, then check that each tab shows the latest lists and that there are no leftover inner fragments. Whether the adapter's own transactions run in the right order after this removal still needs a look.